The route screen's sensor-check callback is written against classes with unclear one-letter names for its base type, its function interface, its null checks and its return value. Nobody reading it can tell what those types are or what they guarantee. Several sibling callbacks on the compass and route screens have the same problem. I want this callback to use the ordinary Kotlin runtime types so it reads plainly and matches its siblings. Its behaviour must stay exactly the same.

RouteSensorAction takes an Activity in invoke and checks it for null. It then calls SensorsExtKt.checkSensors. If the sensors are missing, it shows a not-supported snackbar on the binding's root using the str_device_not_supported string. A null binding goes to Y3.h.l("binding") followed by throw null. The class extends Y3.i_2, implements X3.l_2, and returns M3.k_2.a. By how they are used, these are probably the Kotlin lambda base, the one-argument function interface, the intrinsics helpers and Unit. Their names say nothing, and that is the whole problem.

I will keep the control flow and change only the types. The base becomes Lambda and the interface becomes Function1. The parameter check becomes Intrinsics.checkNotNullParameter, and the two result checks become checkNotNullExpressionValue. The null-binding path becomes throwUninitializedPropertyAccessException, and the return becomes Unit.INSTANCE. I keep the trailing throw null, though the compiler does not need a terminating statement on that branch. The sibling classes, CompassNativeAdsAction, CompassInterstitialAction, InterstitialShowAction and FragmentActionLambda, get the same mapping so the screens stay consistent. Any remaining users of the old helper classes still need a look before those helpers can go.

A test should pin down the outcomes. With sensors present, no snackbar appears. With sensors absent and a binding set, the not-supported snackbar is shown. With a null binding, invoke throws instead of showing anything. invoke should return Unit, and passing a null Activity should still fail the parameter check.